In MoreFutures, combineMapEntries casts the collected list of entry futures to the opaque type kzg, which hides that it is an immutable list. The cast should name Guava's ImmutableList so readers can see what is passed to ksy.o. This keeps it consistent with the same cleanup in the surrounding code.

combineMapEntries streams the map's entries, turns each into a future with FutureFunctions.ENTRY_TO_FUTURE, and collects them with MapCollectors.TO_IMMUTABLE_LIST. It then casts the result to kzg before handing it to ksy.o, and chains DispatchFunction4.ENTRIES_TO_MAP on the direct executor. Since kzg is what the immutable-list collector yields, the cast should use Guava's ImmutableList instead. Related code makes the same move. UnsuspendablePackagesSupplier.toImmutableList and DispatchingCallable's list constructor now use ImmutableList where they had kzg.

I only change the cast and add the ImmutableList import. I leave ksy.o, the collector and the transform alone, so behaviour should not change. I still need to check that ksy.o takes an ImmutableList, or a supertype of it, so the call still compiles. I also need to check that the collector's result really is an ImmutableList at runtime; otherwise the cast fails. A test should combine a small map and an empty one and check that the resulting map has the same entries.